Sticker dragging works, but the code that drives it is hard to follow because its names lie. In the drag listener, the view called "border" is the one that keeps its own offset and moves with the finger, while the view called "handle" is the one pinned 25 dp up and left of the sticker. The names should match what each view does, and the drag behaviour must stay exactly the same. A touch on a sticker should also never crash when the listener's context is not an Activity. This is part of a wider cleanup of the app's vaguely named click listeners.

Today StickerDragListener takes the sticker, a context and two more views, in the order borderView then handleView. On ACTION_DOWN it fetches the layout params of all three once and records the raw down point. It also records the sticker's start margins and the "border" start margins, then makes both extra views visible. On ACTION_MOVE it shifts the sticker by the raw delta and shifts the "border" by the same delta from its own start. The "handle" is not moved by the delta. Its margins are set to the sticker's current margins minus 25 * density, so it always snaps to 25 dp up and left of the sticker.

The behaviour is right, but the names are swapped. The view that keeps its own offset and follows the finger is the handle. The view placed at a fixed 25 dp offset from the sticker's corner is the border. Anyone reading the listener next to the code that builds the sticker would take one view for the other. The comment about the 25 dp offset names the handle when it means the border.

I'm swapping the names, not the logic. The third constructor parameter becomes handleView and the fourth becomes borderView. Each keeps the exact math it has now: the third follows the delta from its recorded start margins, and the fourth is recomputed from stickerParams minus 25 dp. The field, start-margin and params names follow the same swap, and the 25 dp comment names the border. Because the positions keep their roles, existing call sites keep their current behaviour unchanged. Still, I want to look at each caller, probably in MainActivity or the sticker view class, to confirm it passes the real handle third and the real border fourth. Both parameters are plain View, so the compiler would not catch a mixed-up order. Reordering the math instead of the names would also work, but it would mean touching every caller for no behavioural gain.

The ACTION_DOWN path also casts context to Activity before checking whether it is a MainActivity. That cast throws ClassCastException if the listener ever gets a context that is not an Activity, such as a wrapper. I'll drop the cast and the Activity import and test context instanceof MainActivity directly before calling showBorderOnSticker. The new StickerDeleteClickListener uses the same guard, which keeps the two consistent. Both views are still set visible in the same order as now, third then fourth.

Other edge cases stay as they are. Params are cached on the first down and mutated in place, and margins are truncated to int on each move. The offset is computed from the sticker's new margins, not from a stored start, so rounding cannot build up in the border's position.

A test should pin down that after a down and a move of (dx, dy), the sticker and the third view each move by that delta from their start margins. The fourth view's margins should equal the sticker's minus 25 * density. With a plain Context instead of an Activity, a down event should not throw and should not call showBorderOnSticker.